ImageBundle names its two Bitmap fields Picture and Blurred, and its copy constructor's parameter set, against usual Java naming conventions. This makes the class read like it holds types or constants and looks odd next to the rest of the code. Rename them to follow standard lowercase camelCase field naming, with no change in behaviour.

ImageBundle holds two Bitmap references, exposed through getPicture, getBlurred, setPicture and setBlurred. A copy constructor copies just the references, so two bundles end up sharing the same Bitmap objects. The fields are capitalised, which in Java reads like a type or constant. The copy constructor's parameter is named set, which is easy to confuse with the setters. The setters already take lowercase parameters and write through this.Picture and this.Blurred, so once the fields become picture and blurred the this qualifier is what keeps those assignments correct. I need to keep it there.

The fields are private, so the rename stays inside this class. The public getter and setter names stay the same, so callers compile unchanged. I'll rename the parameter to other while I'm here. I'll keep the shallow-copy behaviour and its doc comment as they are. No other files change alongside this one, since the fields are private and nothing outside the class touches them. A test only needs to confirm that the getters return what the setters stored and that a copied bundle returns the same Bitmap instances.